The background service's periodic status report is wrong. Its notification count is almost always zero, because the count is cleared at the start of each cycle and read before any replies can come in. Its battery level never changes, because nothing ever updates the value it reports. Its foreground notification and event-bus setup also use unclear calls instead of the normal library methods. Each report should carry the real number of notifications shown and the current battery level, and the service should still start in the foreground and subscribe to events. Screens that show these figures depend on them.

Today the ScanTask runnable in Luko_New_BakNotification_Serv empties notifiedApps, myDataList and backgroundApps at the start of run(). It then gathers data and broadcasts the sizes together with dataHolder.getCount() as the battery level. The comment there says notifiedApps is refilled only by later "getNameData" replies, not by ScanTask. So when the size is read at the end of the same run, the list is mostly empty, or holds only what happened to arrive in between. The battery value has a similar problem. dataHolder's count is probably only set when a Counter event is posted, and nothing posts one, so the broadcast keeps sending the same stale number.

For the notification count, I want the list to collect replies during the time between reports, not inside one run. So I stop clearing notifiedApps at the top of run(). After sendBroadcast(in), I clear it and send the listener a fresh request: the action "com.example.nlsexample.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" with "comand" set to "listData", restricted to our own package. The replies then fill notifiedApps before the next report. Adding a synchronous query to the listener from inside run() would be worse: it is a separate service, and the reply path is already broadcast-based. One consequence is that the very first report probably still shows zero, since no request has gone out yet. I also still need to check that the listener's receiver really reads the "comand" spelling with the value "listData", and that its replies land in notifiedApps.

For the battery level, the simplest dependable source is the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver(null, filter) returns the last battery intent without registering anything. From it I read BatteryManager.EXTRA_LEVEL and write it into dataHolder.setCount just before the value is formatted. That way the existing getBatteryLevel string and extra name stay the same. If the sticky intent is null, I leave the previous count alone rather than reporting zero. I also need to look at whether batteryReceiver already tracks this value somewhere, because reusing it would be an alternative. Reading the sticky intent at report time keeps the report self-contained, though.

Separately, the foreground notification uses single-letter builder methods whose meaning is unclear. I write them as setSmallIcon, setOnlyAlertOnce, setContentTitle, setContentText, setContentIntent and build, and keep the same channel "channel-01", texts and notification id 1. The event-bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, so the pairing stays symmetric. The other lists keep being cleared at the start of each run.

A test should check three things. First, the notification count in a report equals the number of "getNameData" replies received after the previous report, not zero. Second, notifiedApps is emptied and a listData request goes out right after each report. Third, "getBatteryLev" matches the sticky broadcast's EXTRA_LEVEL and follows it when the level changes. It should also confirm that the service still enters the foreground with the expected title and text, and that it unregisters from the event bus on destroy.